The image viewer, the avatar cropper and the attachment/document downloader each need a cache folder of their own on storage. These are full-size pictures, cropped avatars and downloaded files. Today there is no single place to get those folders, so each caller would have to build its own paths. They should live in consistent, predictable locations under the app's cache root.

FileUtil already hands out cache locations through getCacheDir, which takes folder names from AppConfig. An example is the voice recorder's file in the audio folder. There is no accessor yet for original pictures, avatars or documents. The new callers need exactly those. LocalImageCacheUtil reads and writes full-size pictures. CropImageActivity saves the cropped avatar. NetworkFileUtil checks whether a document is already downloaded before fetching it. I add three small static accessors instead of letting each caller assemble paths. The pictures nest under the CACHE_PIC_ROOT_NAME root with ORIGINAL_PIC_FOLDER_NAME or AVATAR_PIC_FOLDER_NAME, and documents get their own CACHE_DOC_ROOT_NAME root.

Those AppConfig constants need to exist with the folder names in the javadoc: pics/original_pic, pics/avatar and docs. I still need to check that getCacheDir accepts one or two names and creates the nested directories. The callers write straight into the returned folder, so a test should confirm that each folder exists after the call and sits at the expected path.